When more than three requests are in flight at once, the network client rejects the next one with a RejectedExecutionException that reaches the caller, and request priority does nothing. Extra requests should wait their turn and run in priority order, lowest value first, so bursts such as several stat reports are not lost.

Today `createExecutor` builds a `ThreadPoolExecutor` with one core thread, a maximum of three, and a `SynchronousQueue`. A SynchronousQueue holds nothing, so once three threads are busy, a fourth concurrent enqueue has nowhere to go and is rejected. Priority can't influence ordering because nothing ever waits. I'll replace it with a `PriorityBlockingQueue` so pending work is kept and taken by priority. That queue is unbounded, and an unbounded queue never makes the pool grow past its core size. So I set core and maximum both to three. Otherwise only one thread would ever run. The 60-second keep-alive then probably has no effect on core threads.

Queued elements have to be comparable. I still need to check that whatever the enqueue path hands to the executor, possibly a `FutureTask` subclass carrying the request's `Priority`, actually implements `Comparable`. A plain FutureTask from `submit` would fail with a ClassCastException. Ties between equal priorities come out in no guaranteed order. A test should fire five reports against a slow server and confirm all five arrive rather than some being rejected.